Several test classes lean on StartHomeTest for things that have nothing to do with the home screen. They call its static await to pump the main looper, and StartHomeTest keeps its own private copy of the "find Home's latest-outputs list" lookup and its own raw ffmpeg process call. That gives two looper-pumping loops with different limits and different failure behaviour, plus duplicated helpers. The shared test helper should be the one place for looper waiting, the Home list lookup and ffmpeg fixtures. A wait that never reaches its condition should fail the test loudly, not let it carry on.

StartHomeTest currently defines a package-visible static await(BooleanSupplier). It idles the main looper and sleeps 20 ms in a loop until the condition holds or 10 seconds pass, then idles once more. It never checks the condition at the end, so a timeout passes silently and only a later assertion may catch it. StartMusicSyncTest, StartRateCadenceTest, StartCallStateTest and StartRewardUnlockTest all call StartHomeTest.await, which ties them to an unrelated test class. EditScreens already has runUntil, which does the same loop with a 60-second limit and a 10 ms sleep and then asserts "the app did not get there in time". Keeping two loops with different limits and failure behaviour is the real problem.

I fold await into runUntil rather than the other way round, because EditScreens is where the shared helpers live and its version fails loudly. runUntil lacks the final idle after the loop, so I add one before the assertion. Callers then see the looper fully drained, as they did with await. While I'm there I add a runUntil(Duration tick, BooleanSupplier) overload that advances the main looper's clock by tick on each turn, via ShadowLooper.idleMainLooper with milliseconds, for code that posts delayed work. The plain runUntil delegates with Duration.ZERO. Callers of runUntil(() -> true) only want a drain. The loop exits at once and the final idle does the work, which matches the old behaviour.

Edge cases: the longer limit means a genuinely slow Home load in StartHomeTest now has up to a minute instead of 10 seconds. If the condition never holds, the test fails at the wait with a clear message rather than at some later assertion. StartRewardUnlockTest waits on dialog::isFinishing. If that never becomes true it will now fail at that point, which is what I want. The ffmpeg fixture calls in StartHomeTest and StartMusicSyncTest move to the ffmpeg helper in EditScreens, which I expect already passes "-v error -y" and checks the exit code. I should confirm that before relying on it, since the old code asserted a zero exit status.

The private latestOutputs and findRecycler helpers in StartHomeTest move to EditScreens. latestOutputs becomes public, and StartHomeTest pulls it in with a static import. In EditScreens I use R.id.frameMain rather than ViewIds.frameMain, in line with how that class already resolves nav_host_container. The two probably refer to the same id, but that is worth a glance. The RecyclerView and BooleanSupplier imports then drop out of StartHomeTest, and EditScreens gains ViewGroup, RecyclerView, Duration and TimeUnit. StartRateCadenceTest also needs its subscriber setup expressed through the shared helper using the activity controller, instead of writing the preference directly. I also add a small streams(File) wrapper over ffprobe for codec types, for tests that check output streams.

No new test is needed. Running the five affected test classes unchanged in intent is the check. StartHomeTest should still see the latest-outputs adapter count match MediaFileLoader's listing, with the empty view toggled accordingly. The music sync test should still see rows in apiMusic. The reward and rate-cadence flows should behave as before, now with a loud failure if a wait times out.